The app misbehaves in two ways around its main activity. When a second launch replaces a running activity, the old one stops after the new one has started, and the app then reports that it is not started even though the new screen is visible. Also, once a user has denied location access, the next launch starts the geofence service without permission instead of asking again. The started state should follow the live activity, and a denied permission should be requested again.

Today `onStop` sets the static `started` flag to false unconditionally. Because the flag is shared by every instance, an earlier activity that is finished by a second launch stops after the new one has run `onStart`, and it clears the flag for the instance that is still in front. `isStarted()` then returns false while the app is visible. I could make the flag per-instance or count starts, but other classes only ask whether the current activity is started, so I clear it only when `current == this`. I still need to check that `current` is set to the newest instance when it is created or started, or the guard will never fire. I also update the field comment to say the flag belongs to the current instance.

In `requestLocationPermission`, the branch where `shouldShowRequestPermissionRationale` returns true calls `startGeofenceService()` without the permission. That is exactly the case after one denial, so the service starts without location access. I make that branch ask for `ACCESS_FINE_LOCATION` as well, so the answer comes back through `onRequestPermissionsResult`. Both branches now do the same thing, which I leave as is for now, and I rewrite the comment to match. A test should cover two instances where the old one's `onStop` runs after the new one's `onStart`, and check that `isStarted()` stays true. It should also check that after a denial the permission is requested again and the service does not start until it is granted.